Deleting tasks from the DallaVo history builds its encrypted "param" with a helper that other screens no longer use. Those screens now share one common encrypted-info source. The delete request should use that same source, so every request carries consistent encrypted info.

When the user deletes history tasks, the fragment first sets vm.loadingState to true. It then encodes the current activity through ParamUtils.encryptedActivityInfo and posts "param", "appCode" and "taskIds" to delhumantask, with a MainThreadDataCallback built on the view model. Elsewhere the request builders (RequestParamUtils.getParam, ParamBuilder.buildCommonParam, AcsParamUtils.getAcsParam) are being replaced by AttributionManager.encryptedCommonInfo. This screen is left as the odd one out.

I'll swap in AttributionManager.encryptedCommonInfo. Because this call site already passes AppBootstrap.getCurrentActivity(), I'll use the overload that takes the activity and keep it, rather than switching to the no-argument form other callers use. I still need to check that this overload exists and accepts a null activity. The ParamUtils import goes, and AttributionManager is imported. The form keys, the loading flag and the callback stay the same. A test should check that the delete request sends a non-empty "param" from the new source, still sends "taskIds", and still clears loading through the callback.